Every Monitor tab test class repeats the same scaffolding: the Robolectric runner annotation, a setup step that resets the host database, and a teardown that closes the monitors' list cursors. The History test also keeps its own copy of the row-reading loop, which differs from the Monitor tab's, so the two produce row text in different formats. I want this setup, cleanup and row-reading logic defined once and shared, so a new test class can't forget the cursor cleanup that keeps the JVM from crashing, and so every list is read and compared the same way.

Today MonitorHostsTest, MonitorGroupsTest, MonitorCheckTest and HistoryTest each carry @RunWith(RobolectricTestRunner.class). Each calls AppTest.resetDatabase() in a @Before. Each calls the static closeCursors() from the final helper class Monitors in an @After. The helpers come in through a static import. closeCursors matters: Robolectric never closes the managed cursors, and a finalizer closing a group list's cursor crashes the JVM. If a new test class forgets that @After, tests start failing in ways that are hard to trace. Monitors.lines(Activity) also hard-codes the monitor's host_list_view. That is why HistoryTest has its own rows() loop, which calls idle() and joins line1 text with no separator.

My plan is to turn Monitors into an abstract MonitorBase that carries the runner annotation. It gets a @Before that resets the database and turns closeCursors into an @After instance method. The test classes then extend it. I prefer inheritance over a JUnit rule here: the helpers are already static methods the tests call unqualified, so subclassing keeps every call site working without the static import. JUnit runs a superclass @Before before a subclass @Before. That means MonitorCheckTest can still start its HTTP server, and the group and history tests can still write prefs and seed hosts, on top of a fresh database. MonitorCheckTest keeps its own @After for http.stop.

I also want lines to take a ListView and call idle() itself. That way HistoryTest's rows() becomes a single call. In MonitorHostsTest the calls become lines(list(monitor)). The history expectations pick up the "|" separators, for example "m2|m1|m0|". The null guard on line1 can go: the rows read here are expected to have that view, so a missing one should fail loudly. The existing assertions pin the behaviour: sort order, delete confirm and cancel, and the history filter.